The recovery "my shop" page test checks only that some buttons open the right screens. It never checks which words those bond buttons show, and it leaves out two of the bond buttons entirely. A wrong or missing label, or a dead bond entry, would go unnoticed. The test should cover all four bond entries, check their visible labels, and confirm each one opens the bond page.

Today the test opens the shop through RecoveryRoutes.openMyShop() and walks a list of button ids, checking that each opens the expected activity. Only bBondPay, bBondRecord and bPayRenew go to RecoveryBondActivity. bBondPay2 and bBondSupplement are not covered, and no label text is asserted. The user reads the wording on these entries, so I want it checked too.

I'll gather the four bond ids in one list and reuse it twice. First I assert the text, in order, against "保证金", "保证金充值", "保证金明细", "补充保证金". Then I map the list onto RecoveryBondActivity and keep the existing renew, credit-auth and rightClick targets. The label probably sits in a sibling view and not on the clickable view itself. So I read the shown texts from each button's parent using the shownTexts helper from the testing package, which needs importing. One risk: if a parent holds more than one visible text, the flattened list gains extra entries and the equality fails. That failure is correct, because the assertion pins each entry to exactly one word. I'll rename the test to match what it now covers.